The screen tests each repeat their own main-looper idling and their own check of which activity a click opened. When a click opens nothing, the chat demo test fails with a bare NullPointerException instead of saying what was expected. I want these checks to be written one way across the screen tests, with a readable failure that names the screen that should have opened.

In this chat demo test, `row()` drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` itself. After `row.performClick()`, the test compares `DefaultMessagesActivity`'s class name against `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. If the click starts nothing, that chain dereferences null and the test reports a NullPointerException. The other screen tests repeat the same steps in their own way: the styled messages test has its own private `idle()`, and the purchase test compares class names by hand. `AppState` already holds `nextStarted()` and `idle(long)`, so I am moving the rest there: a no-argument `idle()`, and an `assertStarts(Class, Intent)` that asserts non-null with a message naming the expected activity before it compares the component.

In this file I will use the static imports for `idle`, `nextStarted` and `assertStarts`, and drop the `Looper` import. I will keep `shadowOf`, since the file probably still uses it elsewhere. One difference needs checking. `nextStarted()` reads from the application's shadow rather than the activity's. I expect both to see the same queue of started intents, but the demo test has to keep passing to confirm that. The long-click toast assertion stays as it is.